Local variables in LocalPowerActivity carry meaningless numeric suffixes, for example sharedPreferences7424, editor7424, projection96, selection96 and selectionArgs96. They make ActivityNull and checkFirebaseDatabase harder to read and review. Give them plain descriptive names, as is being done in the related fragment and ad classes. Behaviour must stay exactly the same: the same preferences write and the same database query.

In ActivityNull, the activity opens the "Activity" preferences and puts a null string under an empty key. In checkFirebaseDatabase, it queries the "remote" table with a LIKE selection on brand and device, bound to model and device. The numeric suffixes on these locals carry no meaning. Their origin is unclear, but they add noise. Each name is local to its method and nothing else collides with it, so I can drop the suffix and use sharedPreferences, editor, projection, selection and selectionArgs. These are the conventional names for these Android idioms. The sibling classes are getting more specific names like activityPrefs or adsPrefs, though only GoogleAdMob holds several preference objects in one scope. Here each method has only one, so the short generic names read fine.

This is a pure rename. The projection columns, the selection string (including its double space), the argument order and the putString("", null) call all stay as they are. I also keep the comments on the empty-key write and on LIKE matching, since they still describe the code accurately. Nothing outside the methods refers to these locals. Compiling the class is the main check. Any existing behaviour check on the query results should pass unchanged.